A chat opened through the chat route is missing the header's "О чате" entry, which should open the chat's info screen. It also ignores whether the chat is the venue's support chat, so attaching after the first question, which the support chat's status line asks for, does not work there.

Today the route's kind-0 branch builds onOpenInfo for "chat/" + chatId + "/info" but then calls ChatScreen with false for both showInfo and isSupport. The info action is wired but never shown, and every chat is treated as an ordinary one. The comment I am writing notes that true is ChatScreen's default for showInfo, so I pass true. For isSupport I look the chat up in the repository's current MxState by chatId and use MxChat.isSupport(). I do this instead of hard-coding a value, because the same route serves every chat.

The chat can be absent from state.chats, for example before it loads, so a null chat falls back to false. The value is read from getState().getValue() at composition time. It probably follows state changes only as far as the surrounding composition recomposes, and that still needs a look. A test should check that a support chat passes isSupport true, that ordinary and unknown chats pass false, and that the info entry appears and navigates to the info route.